Nothing checks what EmbeddedChatActivity does when it is launched without the "chatId" extra. We want it pinned down that in that case the activity closes and shows no chat screen. A missing extra should not leave an empty or broken chat behind, and that behavior should not silently regress.

The existing test in this file covers the normal path: a signed-up user opens the embedded chat and Bob's message shows up. The case where the intent has no "chatId" extra is not covered. I only want a test here, so I assume the activity already handles a missing id by finishing, and the test locks that in. If the test fails, the activity code needs a look.

I'll add a separate test class that extends ChatApp, so it gets the same setup, and calls signUp first. That way the result depends on the missing extra and not on the user being signed out. I build a bare Intent that names EmbeddedChatActivity as its class, with no extras, and run it through Robolectric's buildActivity(...).setup(). Then I check two things: isFinishing is true, and supportFragmentManager.fragments is an empty list. Checking for no fragments makes sure no chat screen is added before the activity closes.